On Android 12 (API 31) and newer, scheduling the delayed notification alarm fails. The system rejects a PendingIntent that states no mutability, so the broadcast for op 93 never gets scheduled. The alarm needs to work again on current Android releases.

In ScheduleAlarmTask's background work, I build a broadcast Intent carrying op 93, the notification type and the is_sms flag. I wrap it with PendingIntent.getBroadcast using a request code from NotificationRequestCodes.allocateRequestCode and the raw flag 0x10000000, which is FLAG_CANCEL_CURRENT. Then I hand it to AlarmManager.set with type 2 (ELAPSED_REALTIME_WAKEUP) and a delay of delayMillis. When the app targets API 31 or later, getBroadcast throws unless one of FLAG_IMMUTABLE or FLAG_MUTABLE is given, so the alarm is never set.

The receiver only reads the extras I put in up front and nothing fills the intent in later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep 0x10000000 so cancel-current behaves as before. FLAG_IMMUTABLE exists from API 23; on older devices the system probably ignores the unknown bit, but the minimum SDK still needs a look. Other PendingIntent call sites likely need the same fix. A test should check that getBroadcast returns without throwing on API 31 or later and that the alarm gets registered.